The report screen's code is hard to follow. In the weekly-range and weight-chart logic, variables have names like d1, d2, set1, highest_num and lowest_num. The weight loop counter is called YAxis, the same name as the chart axis class used a few lines later. One color is written as the raw number -65536. The workout totals loop also builds a Date that nothing uses. Please tidy this code so that each name says what it holds and the color is readable. What users see must not change: the same totals, chart, week range and lowest/highest weight text.

Right now the report code moves a Calendar back to the first day of the week and stores that moment in d1. It then moves forward six days and stores that in d2. The loop over workoutRecords adds up workout time, calories and the workout count. For each record it also builds newDate from record.date, and that value is never read. The weight chart setup then walks weightRecords with an int counter called YAxis. It converts each weight to pounds (×2.20462f) when prefs.isMetric() is false, tracks highest_num and lowest_num, and adds an entry per record keyed by the day number. Those entries go into a data set named set1, which is styled and wrapped in lineData. Earlier, the x axis text color is set to -65536.

None of this is wrong in behaviour, but it is hard to read. The worst case is the loop counter named YAxis. After the loop, the same method calls YAxis.AxisDependency.RIGHT on the chart class. That compiles only because the int has gone out of scope by then, and a reader has to stop and work that out. The names d1 and d2 hide that they mark the start and end of the current week. The names set1, highest_num and lowest_num hide that they are about weight, and the snake_case style does not match the rest of the file. The constant -65536 is opaque unless you know it is the packed ARGB value for red.

I will rename d1 and d2 to weekStart and weekEnd, the counter to index, set1 to weightSet, and highest_num and lowest_num to highestWeight and lowestWeight. I will delete the unused newDate. I will write Color.RED in place of -65536, which is the same value, so the colour does not change. I do not want to restructure anything else, such as merging the repeated getResources().getColor calls or rewriting the min/max tracking. Keeping this a pure rename means the screen's output cannot drift. The same clean-up is going on in other activities, with renamed locals, dropped unused locals and symbolic constants instead of magic numbers, and this file should match that style.

There are a few things I need to check. Color.RED needs android.graphics.Color to be imported in this file, so the import list still needs a look. Any later reads of d1, d2, set1 or the two weight extremes must follow the rename. That includes the txtLowestWeight and txtHighestWeight formatting at the end of the method, which must now pass lowestWeight and highestWeight. The compiler will flag anything I miss. Removing newDate drops the Long.valueOf parse of record.date inside the totals loop, so I should confirm nothing relied on it running.

Edge cases are unchanged by design. The starting values of 0 and 1000, the pound conversion, the x value taken from the record date, and the week arithmetic using getFirstDayOfWeek all stay exactly as they are. With a single weight record, the lowest and highest still come out equal, as the existing comment says.

Because behaviour should be identical, a test should pin down the outputs before and after. Given a known set of weight records, the lowest and highest weight text should be the same in metric and in imperial. For example, 65 kg should still show as about 143.3 lb. The workout time, calories and count totals should match the stored records. The computed week range should still run from the first day of the week to six days later.